The game board still builds its swap and refill animations through a separate project action helper and an easing type with an unclear name. The rest of the board code is moving to libGDX's own scene2d action factory and interpolation classes, so the board is now the odd one out. Its animation code should use those standard types too. The visible behaviour must stay exactly the same: swap bounce order, idle and swap callbacks, the one-second refill move with its overshoot easing, and the settle step afterwards. The aim is that all board animation code reads and composes in one consistent way.

The board uses its action helper in two places. When a swap starts, it sets `firstAction` to a sequence: the bounce of the first piece onto the second piece's tile (growing), then `animator.idleAction`, then `animator.swapAction`. The second piece gets the shrinking bounce. When the board refills, each gem from the arrangement is placed on its tile with `followsTile` off. It then moves to the tile's x and y over 1.0 s with a 0.5-parameter easing, followed by `tg.new SettleListener()` and a trivial run callback.

`MoveAnimator` now returns plain scene2d `Action` from `buildBounce`, and its `idleAction`, `swapAction` and `firstAction` fields are `Action` as well. Composing them through the old helper's `sequence` would mix two action hierarchies, and that probably no longer compiles. I could adapt the helper instead. But the sibling classes (`MatchResolver`, `ShakeEffect`, `MoveAnimator`) all switch to `Actions` directly, so keeping a wrapper only for this file adds nothing. I'm switching the sequence, moveTo and run calls to `Actions` and replacing the refill easing with `Interpolation.Swing(0.5f)`. That keeps the 1.0 s duration and the 0.5 parameter. I still need to check that the old easing really is a swing/overshoot curve with that same meaning for the parameter, or the refill will feel different.

I still need to confirm that `SettleListener` extends scene2d `Action` so it fits inside `Actions.sequence`. `Actions` pulls sequence objects from pools and frees them when they finish. `MoveAnimator` removes `firstAction` and `secondAction` in its reset, so I should confirm that removal doesn't double-free. A test should pin down three things. First, after a swap both pieces land on each other's tiles with the idle and swap steps running in that order. Second, a refilled gem reaches exactly its tile's position after 1.0 s. Third, the settle step runs only after the move.